The collected-state check for web pages is tied to the normal web view activity. It always matches favorites by the page URL and by the class name of the share info. Subclasses that store favorites under a different id or type therefore show the wrong collected state. The check should use whatever id and type the activity itself collects under.

Right now WebViewCollectReader reads `activity.url` and `activity.mInfo.getClass().getName()` straight from the activity's fields. It compares the LocationJsonData entries in turn with these values, stopping at the first match, after stripping whitespace from the ids. Meanwhile WebViewNormalActivity is being opened up for subclasses. Several of its fields become protected, the web view setup and writing move into overridable methods, and it gains getCollectId() and getCollectName(), which by default return url and mInfo's class name. If the reader keeps reading fields directly, a subclass that writes favorites under another id or type would never see its own entries as collected. So the reader should ask the activity through those two methods rather than re-derive the values.

The default behaviour stays the same, because the base getters return exactly what the reader used before. The writer still sets mInfo.id to url, so the write side probably needs a look to stay in step with getCollectId() in subclasses. A test should pin down that an entry whose id and type match the getters, including one with stray whitespace in its id, sets isCollected to true, and that a type mismatch does not.